In EncryptUtil, the id encryption and decryption helpers pass a bare 0 as the flags argument to SacaBase64's encode and decode calls. Readers can't tell what that means. The flag should be named so the Base64 mode is clear, and encoding and decoding should keep producing exactly the same output.

Right now the method that encrypts an assigned id with RSACoderCert.encryptByPrivateKey turns the bytes into a string with SacaBase64.encodeToString(encryById, 0). The matching decrypt method calls SacaBase64.decode(id, 0) before decryptByPublicKey. Nothing in the code explains what 0 means as a flag. That makes it easy for someone to "fix" one side to a different mode and break the round trip between the two. The same kind of cleanup is happening elsewhere, where the literal 1000 is replaced with CloseFrame.NORMAL.

I'll use android.util.Base64.DEFAULT rather than adding a constant to SacaBase64. The flag values of the Android class are the ones this helper most likely copies. DEFAULT is 0 on Android, so behaviour should not change. I still need to confirm that SacaBase64 reads its flags the same way. A test should encrypt an id and decrypt it back to the same string, and check that the encoded output is unchanged.